On the agreement-signing web page inside the app, tapping a file upload field does nothing. The page asks for a file, but no picker ever opens, and the page gets no answer, not even a cancel. A user who has to attach a photo or document while signing is stuck. Tapping such a field should open the system's file picker with the page's own filters. The chosen file should come back to the page, and a cancel should be reported as one too, so the page can go on. This needs a test so it stays fixed.

Today `SigendWebViewActivity` installs a WebChromeClient whose `onShowFileChooser` saves the callback in `uploadMessageAboveL`, prints a line, and returns true. By returning true it tells the WebView the app will handle the request. But the handler never starts any activity, so nothing appears on screen. The saved callback is never called either, so the page's file input waits forever. That is the whole bug: the request is taken and then dropped.

The fix has two halves. First, `onShowFileChooser` should start an activity for result using the Intent that `fileChooserParams.createIntent()` builds. That Intent already carries the page's accept types and mode, so I don't have to turn MIME strings into a GET_CONTENT intent myself. I'll add a request code for it, `FILE_CHOOSER_REQUEST`. The class also has `cameraFilePath` and the older `uploadMessage` field, which hint at a camera-capture path, but I'm not going to build that now. The platform-built intent covers plain file fields, which is what the agreement page needs.

Second, the activity needs an `onActivityResult`. When the request code matches and `uploadMessageAboveL` is not null, I pass `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` to the callback and then clear the field. `parseResult` returns null on cancel, and the WebView contract wants exactly that: the callback must be called once, with null when the user backs out. Otherwise the page never gets an answer, and later taps on the field probably do nothing. Clearing the field afterwards stops a stray or repeated result from calling the same callback twice. The null check covers a result arriving after the callback was already used.

There is one edge case I'm leaving alone. If a second chooser request comes in while one is still pending, the new callback simply replaces the old one in the field. That mirrors how the field is already assigned. The old callback never gets its answer, but WebView normally won't start a second chooser while one is open.

For the test, Robolectric's default `FileChooserParams.parseResult` is a real static method on a framework class, and under Robolectric it may not behave like a device's WebView provider. So I'll shadow it with a small `@Implements` class that returns the data Uri on RESULT_OK and null otherwise, which is roughly what a provider does. I'll apply it with `@Config(shadows = ...)` on just that test. The test builds the activity with a url pointing at the server's `fdd/sign` path. It takes the installed chrome client from the shadow WebView and calls `onShowFileChooser` with hand-built params whose `createIntent` returns a GET_CONTENT intent for images. The callback adds results to a list.

The test should pin down four things. The handler returns true. An activity was started for result with the GET_CONTENT action. Nothing reaches the page before the result arrives. After `receiveResult` with RESULT_OK and a content Uri, the callback fires exactly once with an array holding just that Uri. A cancel case would also be worth adding later.